When the main device list loads, the result goes back to the caller right away. Devices that have no saved channel or sub-device information are not filled in yet. Anything that depends on that information shows incomplete data until it is fetched some other way. The list should arrive with each device's attachment info already filled in.

Right now the model converts each returned info into a Device with toDevice and calls listener.onResult with the code and list immediately. Nothing checks getUseDeviceAttachmentInfo, so devices lacking it are handed back bare. DeviceHelper.initDeviceAttachmentInfo can fetch that info per device with a callback. I want to chain those calls so the listener fires only once every device missing its info has been handled. I'll write a small recursive helper that scans from an index, starts the fetch for the first device with null info, and resumes from the next index in that device's callback.

Running the fetches one after another avoids shared counters and any question of callback threads. It keeps the order predictable, at the cost of total latency. The callback ignores the code, so one failed fetch doesn't stall the rest. An empty list, or one where every device already has info, must still complete at once via done.run(). Tests should check that the listener is called exactly once, only after all pending fetches have called back, and that devices already holding info are skipped.